The supplier that builds the recommended-news list for the news detail screens (kind 0 and kind 1) is out of step with the current code. The base activity now takes a view-model type parameter, and the detail list's id in the layouts has changed. Both hosts should again get their list wired with a layout manager, the adapter and a working item-child click handler. Hosts other than 0 and 1 should behave as before.

Today `RecommendAdapterSupplier` takes a raw `BaseActivity`. The base class is now generic (other screens declare `BaseActivity<FaqDetailViewModel>`), so the constructor needs a star projection, `BaseActivity<*>`. For kinds 0 and 1 it casts to `NewsDetailsActivity` or `NewsDetailsActivityCopy` and reaches `binding.recyclerView`. The detail layouts now call that list `rvDetailList`, so both branches must use the new name. Each branch also installs its own host-specific listener through `setOnItemChildClickListener`: `NewsDetailsItemClickListener` and `NewsDetailsCopyItemClickListener`.

Those two listeners would do the same job, so I'll replace them with one `RecommendItemClickListener` that takes the activity. I'll assign it through the adapter's `onItemChildClickListener` property, which is probably how the current adapter exposes it. That shared listener has to accept either host, and I still need to check that it covers what both old listeners did. The documented contract stays as it is: kind picks the host, a mismatched activity still throws ClassCastException, and the adapter is attached before it is returned.

A test should check, for kinds 0 and 1, that `rvDetailList` ends up with a `LinearLayoutManager` and this exact adapter instance. It should also check that a child click reaches the shared listener, and that passing the wrong activity for a kind still fails with ClassCastException.